BaseActivity declares and creates its compositeDisposable with a type named `b.a.j.a_2`, an unclear name that does not match the RxJava disposable API. Subclasses and the fragment base class expect a normal RxJava CompositeDisposable, so the activity base should hold one and compile against it.

Right now BaseActivity has a public field `compositeDisposable` typed `b.a.j.a_2`, which onCreate assigns as `new b.a.j.a_2()` after binding the view. The name is unclear and matches nothing in the RxJava API. BaseFragment is moving to `io.reactivex.disposables.CompositeDisposable` with `add(Disposable)`, and the activity base has to match so that subclasses can treat both the same way. SearchStreetActivity and the fragments are also switching from the unclear SmartRefresh names to the real listener and method names, so the activity field is one piece of that same cleanup.

I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable` for the field type and the constructor call. That way the imports stay as they are. The creation point in onCreate stays where it is, right after `DataBindingUtil.bind`. Any other calls in this file or in subclasses that use the unclear method names on this field, such as `a(...)` or a dispose or clear call, still need a look and must be changed to `add`, `dispose` or `clear`. A compile of the whole module is the real check. A small test should confirm the field is a CompositeDisposable once onCreate has run.